The migrated ejb-jar.xml comes out without the finder method parameters for the queries, even though the home interfaces declare them. The generated descriptor should carry each finder's method params, taken from the home table, so that the migrated beans deploy with correct query signatures.

Right now mahaEngine calls util.convertEjbJarXml(odir, dtd) first. Only later, after the entity bean version handling and just before reading the source server, does it call util.convertHomeToEJB with ASMTModel's home table. That means convertEjbJarXml writes the query elements before the finder parameter data from the home interfaces has been loaded into util. The method params are probably empty or missing for that reason. The fix is to call convertHomeToEJB(ASMTModel.getInstanceOf().getHomeTable()) just before convertEjbJarXml and drop the later call. I don't want to patch the params into the XML afterwards, because that would mean writing the descriptor twice.

Moving the call earlier needs some care. I need to check that convertHomeToEJB does not depend on anything that getEntityBeanListAndVersion or the loop after it sets up. I also need to check that the home table is already filled at this point. If it is empty or null, the call should still be harmless. A test should convert a bean whose finder takes arguments and confirm that the query's method params in the output match the home interface signature.